In SummaryStore, the property that keeps the latest snapshot's mode is called `lastText`. Anyone reading it, LiveBoard's summary callback included, would expect caption text, not a mode. The name should say that it holds the snapshot's mode, and behaviour should stay exactly the same.

Today SummaryStore keeps `lastText`, a publicly readable string with a private setter. It is set to `snapshot.mode` on every update, after the session check, and cleared to the empty string in `reset`. Nothing in the class ever puts caption text into it; captions only feed `captionIds` and the state sets. So the name is misleading. LiveBoard passes `summaryStore.lastText` as the first argument to its summary callback, and a reader there would take it for caption content.

I'll rename the property to `lastMode` and keep its type, visibility, private setter, assignment point and reset value as they are. I'm not adding an alias or deprecated getter, because the class is internal to the app. Every reader has to move to the new name, LiveBoard's callback for sure, and I still need to grep for other uses of `lastText`. The rename changes no behaviour. A test should check that `lastMode` matches the latest snapshot's mode and goes back to empty after a session change triggers `reset`.